Package handling has a few rough edges. A configuration or package URL pointing into the app's bundled assets fails to open when it carries a query string, so a fallback to a local asset config does not work. Unzipping leaks the zip file and its streams. A failed unzip during a local update still goes on to record the new version, which leaves the app pointing at a broken directory.

When a URL starts with the android_asset prefix, the code strips the prefix and passes the rest straight to the asset manager. Any "?..." suffix, such as a cache-busting parameter, becomes part of the asset name, so the open fails. I'll drop everything from the first question mark before opening. A test should give a config list whose first entry is an unreachable HTTP address and whose second is the asset config.xml, then check that the saved config contains ZIP_URL_CONFIG. That test depends on the fallback loop elsewhere in downloadConfig, so I need to look at how it moves on to the second entry.

In the unzip routine, the ZipFile and the ZipInputStream are opened and never closed on any path. Putting both in a try-with-resources block is the smallest correct fix, and the inner buffered input stream should be closed next to bos and out. The updateByLocal routine ignores the boolean that UnZipFileTo returns and then writes the version file regardless. I'll return false when the unzip fails, so the current version stays as it was.